The shared view-holder and view-model base types now use different names for the layout constructor argument and the bound-item LiveData. The debug collection list's view holder still uses the old names, so it does not build. It needs updating to match, with no change in behaviour.

CollectionViewHolder passes its layout to BaseViewHolder through the `resId` argument. In `bindView` it sets the thumbnail's height ratio and then observes `viewModel.data` to fill the collection name. The base types were probably reworked elsewhere: the constructor argument is now `layoutId`, and the view model exposes its item as `dataLiveData`. Other holders that used `data` or `getData()` are being moved to `dataLiveData` at the same time. So this holder simply stops compiling.

The fix is to rename the two call sites to match. The observer body, the 1.0 height ratio and the layout stay as they are. I will not keep an alias for the old names in the base class. Every holder is being moved in one sweep, and a second name would let the two drift apart. Any other holders still on the old names need a look too. A test should confirm that the holder inflates `collection_item_adapter` and shows the collection name when an item is bound.